The preview-and-share screen, along with many other activities and the network request and response classes, relies on a project-local Intrinsics helper in the unnamed package instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. The codebase should use the real Kotlin runtime class everywhere, so there is one source of null-check and lateinit helpers and the calls match what the Kotlin runtime actually exposes.

Right now PreviewShareActivity imports unnamed.Intrinsics. In three places where it reads this.binding, a null value leads to Intrinsics.throwUninitialized("binding") followed by throw null. These three places are the bitmap decode path that sets the image, the block that wires up the share, panel and container click listeners, and the block that reads the root FrameLayout. The helper's name and behaviour are unclear on their own. The Kotlin runtime exposes the same idea as throwUninitializedPropertyAccessException(String), and that method raises UninitializedPropertyAccessException naming the property.

I am switching the import to kotlin.jvm.internal.Intrinsics and renaming each call to throwUninitializedPropertyAccessException. I am not keeping the local class and having it delegate to the runtime. A delegating shim would leave two parallel helpers, and the rest of the project is moving the same way. SendTransferActivity does the same rename for receiverNameAdapter and receiverPhoneAdapter. Many request and response classes only swap the import, and some classes in the unnamed package gain the runtime import because they presumably used the same-package class without importing it. The trailing throw null stays, since the compiler still needs a visible exit from the branch.

Before I delete unnamed.Intrinsics, every caller needs a look. That includes methods other than the uninitialised-property one, because each must have a matching name in the runtime class. A test should pin down that a null binding surfaces UninitializedPropertyAccessException with "binding" in the message, rather than a NullPointerException from the throw null.